The media-scan helpers in StorageUtils still go through the old TaskUtils.execute path. Every other place is moving to the project's shared background-task launcher, so these scans should run through that same launcher. That keeps task naming, timeouts and scheduling consistent everywhere.

Right now both the single-file scan and scanFiles hand their MediaScannerConnection.scanFile call to TaskUtils.execute, passing a task name and the value 10. The scan is asynchronous. The single-file path returns before the scan runs, and MediaScanListener gets the result later. The batch path forwards the caller's MediaScannerConnectionClient, which may be null. The calls work. The problem is only that they use a scheduling helper the rest of the codebase is moving away from.

I want a one-for-one swap to launchTask. The name string and the 10 stay exactly as they are, and so do the lambda bodies, so the behaviour should not change. I still need to confirm that launchTask reads its second argument the same way TaskUtils.execute does, whether that is a delay, a priority or a timeout, and that it also returns without blocking. The import for launchTask probably needs adding, and the TaskUtils import may then be unused.

A test should check two things. First, scanFile still returns straight away and the listener is called. Second, scanFiles with a null client still starts the scan without failing.